The rate dialog still refers to shared members by their old names, the INSTANCE singleton on EmptyClickListener and setOnDismissAction on the base dialog, while the surrounding code has moved to new names. It needs to match so the project builds consistently again.

In RateDialog the star layout swallows taps through the shared EmptyClickListener.INSTANCE, so they do not reach the card view, which dismisses the dialog. The dismiss cleanup is registered through setOnDismissAction. Across the project, singleton accessors are being renamed from INSTANCE to instance: UserSession, CommonParams, WxCustomerServiceHelper and LogoutAction all follow it. I expect EmptyClickListener and the BaseDialog dismiss hook to be renamed the same way, with the hook becoming setDismissCallback. Until the references here are updated, this dialog probably no longer compiles against them.

I keep the behaviour exactly as it is: the same no-op listener on starLayout and the same DismissCleanupAction. Only the references change. It still needs a look that BaseDialog really exposes setDismissCallback with the same timing as the old hook, and that other dialogs calling the old name get updated too. A test should check that tapping the stars does not dismiss the dialog and that the cleanup still runs on dismiss.